The story archive screen exists but cannot be reached. The navigation graph has no "s28" destination, so any navigate call to it fails. Readers need to open the archive to search past stories and to filter them by year, topic, area and corrections.

Right now rebuildRoutes registers composables for s24, s25, s26, s35 and the rest, but skips s28. The archive screen, Scr28StoryArchive, and its filter, counts and card pieces are written, but nothing in the graph hosts them. I'll follow the pattern the neighbouring entries use: a route class built from api and nav, then invoked with the composable scope and back-stack entry. So I register "s28" with Scr28StoryArchiveRoute. The route takes no arguments, so it has no navArgument, unlike s36/{id}. The route class itself still needs checking or writing so it forwards to Scr28StoryArchive.

To compile, the archive helpers have to be visible across files. ArchiveStoryNavigation, ArchivePromiseNavigation and ArchiveUpdateNavigation go from private to internal. ArchiveUpdateCardContent becomes a plain class with an operator invoke, since implementing a composable function type doesn't work well here. The filter item switches from KpnChip to Mb2Chip and imports the lazy items extension. A test should navigate to "s28" and check that the archive loads. It should also check that choosing a year chip like "2025" sends a 2025-01-01 to 2025-12-31 range when no dates are typed.